ContactParcelCreator is declared against the raw Parcelable.Creator interface. Its createFromParcel also builds Contact with a trailing null argument that Contact probably no longer takes. The creator should be typed to Contact and build it from exactly the fields read from the parcel, so contacts unparcel cleanly.

Today ContactParcelCreator implements the raw Parcelable.Creator. It reads two strings, then a ContactAccount through ContactAccount.CREATOR, and passes all three plus a literal null to the Contact constructor. The null carries no parcel data. It looks like a leftover from a constructor shape that probably no longer exists on Contact, which still needs a check. Most of the other creators in this set are typed, such as ContactAccountCreator and PaymentOptionsCreator, so I'm parameterising this one as Parcelable.Creator<Contact>.

I'll drop the null and call the three-argument constructor. I keep the read order exactly as it is, two strings then the account, because the comment ties it to the order Contact is written. ContactAccount.CREATOR should now be typed, so the createFromParcel result needs no cast. I still have to check that newArray returns Contact[], that Contact really has the three-argument constructor, and that no other caller passes the extra argument. A test should write a Contact to a Parcel, reset the data position, read it back through the creator, and assert that both strings and the account identifiers match.